The 4x2 home-screen widget still reads settings through the old config.AppSettings holder and its getUser call. It also parses the last fuel entry with readFuelEntry. The rest of the app has moved to the app.config settings client and the current database reader. The widget should load the signed-in user, the current car id and the last costing through those, so it builds and shows the same data as the app screens.

Widget4x2 opens a CarDatabase for the whole loop over appWidgetIds and fetches the user from AppSettings.instance.getUser(). For each widget it reads "CurrentCarId" with AppSettings.instance.getLong, falling back to db.getFirstCarProperty() when the stored car is missing. It then turns the first row of the last-costing cursor into a FuelEntry through db.readFuelEntry. The other screens now go through ConfigClient.instance.getUserInfo(), for example the LorlaVo list fragment and MainActivity. Those screens get a UserAccount that way, so this widget is probably one of the last users of the old holder.

I'll swap the import to app.config.ConfigClient and call getUserInfo() and getLong("CurrentCarId") on ConfigClient.instance, keeping the same key so the stored selection carries over. The row reader becomes db.readForm. I still need to check that it returns a FuelEntry, or something assignable to one, for this cursor. Also, getUserInfo() can return null. BillingStoreInstance and MainActivity both check for that, so I should confirm how the widget uses user further down. The car fallback order and the open and close of the database stay as they are. A test should give the widget a stored current car id and a fuel row and check that the values shown match. A second test should leave the id missing and check that the first car is used.